The offline lease test builds its own signed lease envelope from the stub account data and the stub server's key, copying the stub server's claim layout, bundle hashing, key id and signing steps. Any change to how the stub server issues leases won't show up in the test, so the test can keep passing against a format the app never receives. I want the test to get its envelope from the same code the stub server uses to answer the app. That way the lease verifier is checked against what is actually served, with one place defining the format.

Today the test class has a private helper, envelope(issued), that reads the first account from stubs/accounts.json, serialises a bundle (version, profile_revision, account_id, weeks, carts), hashes it with SHA-256, and builds claims: issuer, audience, subject, a fixed jti, iat/nbf at the given second, exp seven days later, device, read-only mode, nonce and bundle hash. It derives a kid from the public PEM, base64url-encodes header and claims, loads the "lease" key from stubs/server.p12, signs with SHA256withRSA, and wraps lease and payload in a schema_version 1 JSON object. leaseRefusesTamperedPayloadWrongNonceAndExpiry uses it with issued set to 1000.

The trouble is that this is a second copy of the stub server's lease issuing. If the server changes a claim name, the audience string, the kid length, or the bundle fields, the test still signs the old shape and OfflineLease still accepts it. The test then proves the verifier agrees with itself, not with the server the app talks to.

Rather than keep the helper and add a comparison against the server output, I want the server's issuing logic to be callable directly. AppServer gets a static envelope method taking the account JSONObject, the device id, the nonce and the issued second, and returning the envelope JSONObject. The test reads the account array, takes index 0, calls it with DEVICE, NONCE and 1000, and stringifies the result. The issued time has to be a parameter, not read from the clock inside the server, or the assertion that verify returns issued == 1000 and the expiry check would depend on wall time. The request handler in AppServer should probably call this same method with the real time and the device and nonce from the request, so there is only one construction path; that still needs a look when I restructure it.

With the helper gone, the imports it alone used go: FileInputStream, KeyStore, MessageDigest, PrivateKey, Signature and Base64. Reading the accounts file becomes Files.readString, which decodes UTF-8 by default, the same as the old explicit decoding; it needs Java 11 or later, so the module's language level probably needs a check. AppServer must be reachable from this test's classpath, and it must resolve stubs/server.p12 and the public PEM relative to the same working directory the test runs in, or the paths need reconciling.

Things to watch: the server method should keep the same fixed or deterministic fields the test relies on, and must not pick the account itself, since the test supplies it. If the server computes the kid or signs differently from the old helper, that is exactly the drift the test should now expose, not something to paper over.

The test body otherwise stays as is: verify on the untouched envelope returns issued 1000, and it must still refuse a tampered payload, a wrong nonce and an expired lease. Those assertions now pin down that the stub server's real output is what OfflineLease accepts, and that the server's binding of payload hash, nonce and validity window is enforced on the client.